The browser screen's host contract has a misleading name, BrowserActivity2. It reads like a second activity class, not the interface that BrowserActivity implements and that web-page listeners, the new-tab view, the nav bar handler and the address and tab dialogs cast their context to. That confuses anyone reading casts such as "(BrowserActivity2) context" or the Kotlin "is" checks. I want the contract renamed everywhere so it says what it is: the host that hands out browser components by tag. Behaviour, component tags and cast semantics must stay exactly as they are.

Today BrowserActivity implements TabCallbacks.Listener and BrowserActivity2. Its getComponent(tag) returns a BrowserActivity2.BrowserComponent and builds components inside synchronized(this). getTabComponent lazily creates a TabManager, which onDestroy resets to null. The nested NavigationComponent, HistoryComponent, BookmarkComponent, DownloadComponent and EmptyComponent classes each implement one of the interface's nested types. Many callers depend on that name. The two BackClickListener classes, AddressClickListener, NewTabView.NavBarListener, the Kotlin NavClickHandler and AddressBarDialog all check or cast their context to it, then ask for "navigation_component" or "tab_component". The problem is only the name: "Activity2" suggests a subclass or copy of the activity, while the type is really the host-side contract.

I am going with a plain rename to BrowserHost, nested types included. I considered two alternatives. The first is folding the interface into BrowserActivity and casting to the concrete class, but that would tie listeners and dialogs to one activity and undo the point of the contract. The second is keeping BrowserActivity2 as an empty subinterface of the new one for a transition period. Java has no type alias, but the nested types would still resolve under the old name through interface inheritance, and the confusion would remain. Renaming in one step keeps every call site the same shape.

The edge cases are all about preserving meaning. Some checks use instanceof or Kotlin "is", so they keep doing nothing when the context is not a host, as in the newtab BackClickListener, NavBarListener, NavClickHandler and AddressBarDialog. Other casts are unchecked, as in the browser.web BackClickListener and AddressClickListener. Those still throw ClassCastException for a foreign context, and their doc comments should name the new type. The tab dialog imports the interface under the aliases IBrowser and TabModel, so only its import lines move. I also need to rename the interface's own file. After that I still have to search the project for any remaining textual reference, such as other implementers, keep rules, or string-based lookups.

Nothing should change at runtime, so the test should pin the contract rather than the name. BrowserActivity should be an instance of BrowserHost. getComponent("navigation_component") should still return the NavigationComponent, and "tab_component" the TabComponent. Empty or unknown tags should still yield EmptyComponent. A clean build of both the Java and Kotlin sources confirms that no reference to the old name is left.